Every caller that needs the editor's active layer goes through `getActiveLayer2()` on the manip activity. The "2" suffix is unclear and suggests a stale second variant. The accessor should have the plain name `getActiveLayer()` so tools, effect panels and tests read clearly and use one consistent name.

Today the tools click listener fetches the active layer through `activity.getActiveLayer2()` in two places. In `onClick` it bails out unless the result is an `ImageLayer`. In `openTextDialog` it reads the active layer only when the canvas has layers, and otherwise uses null. Many other views call the same accessor, as do the Robolectric fixtures. These include rotate, skew, tilt, zoom, PIP, move, erase, magic erase, auto-enhance and the tools panel container. The work is a rename only. Every call site keeps its instanceof check or cast exactly as it is, so no behaviour should shift.

The declaration on the activity has to be renamed too. Whether an older `getActiveLayer()` already exists there needs a look first, so the rename doesn't clash with an existing method or leave two methods behind. The existing tool and effect tests, with their `waitFor` on the new name, should still pass unchanged. That is enough to confirm the active-layer lookup still works.